The remove-ads button handler on the ads screen still expects the old, unclearly named billing client type. The fragment now holds a standard Play Billing client, so the handler must work with it. The purchase flow should still start only when the client exists and is ready.

Today the case 0 branch of ActionClickListener reads fragment.billingClient as a q3.c_2. It starts LaunchPurchaseCoroutine through com.bumptech.glide.c_2.s(fragment) only when the client is non-null and c() returns true. AdsFragment now declares billingClient as a @JvmField com.android.billingclient.api.BillingClient. That leaves the local variable's type wrong. The c() call is probably the old readiness check, as the existing comment suggests.

I will type the local as BillingClient and use isReady(). That way the condition reads directly as "exists and ready". A cast or wrapper back to the old type would only keep the unclear names alive. ConsumePurchaseContinuation and ConsumePurchaseAction are already moving to BillingClient and AcknowledgePurchaseParams, so this change matches them. I am leaving the coroutine launcher call and the other cases in the switch as they are.

A test should cover three cases for this branch. A click with a null client must do nothing. A client that is not ready must also do nothing. A ready client must launch LaunchPurchaseCoroutine exactly once.